The app-coloring provider is moving from a getter function to a read-only property, and the connection-request and conflict-request delegates still call coloring(). They need to read it the new way so the module compiles, while coloring is still picked up fresh on every bind.

Both delegates, createConnectionRequestDelegate and createConflictRequestDelegate, pass appColoringProvider.coloring() into holder.bind alongside the item. The provider's API is changing elsewhere so coloring becomes a property rather than a method, so these call sites stop compiling. The fix is to read appColoringProvider.coloring directly. I keep the read inside the bind lambda rather than capturing the value once when the delegate is created. The existing comment says coloring is fetched on each bind so that a coloring change takes effect when rows are rebound, and hoisting the value would break that.

The property is probably backed by a getter that returns the current value, but I still need to check that it isn't a cached val, or rebinds would stop seeing updates. Other callers of coloring() across the project also need updating. A test should change the provider's coloring, rebind a row and assert that the holder receives the new coloring.